When the wifi supplicant reports response code 3, meaning it cannot connect to any pre-configured network, the listener reports a generic association failure. Callers cannot tell "no known networks in range" apart from a real association error. That response should be reported as its own, distinct status.

In NookWifiListener, the switch over response codes handles case 3 by logging "Cannot connect to pre-configured networks" and then calling setStatus with FAILURE__FAILED_TO_ASSOCIATE. That log message already describes the condition correctly, but the status lumps it in with ordinary association failures. I will have case 3 set FAILURE__NO_PRECONFIGURED_NETWORKS_IN_RANGE instead. The status enum probably needs a check to confirm that value exists, and any code that branches on FAILURE__FAILED_TO_ASSOCIATE for this situation should be reviewed. I am not rewiring other cases, because only code 3 has this meaning.

In NookWifiListenerTest, the existing sequence sends responses 2, 4, null and 9. I will insert response 3 after 2, so the heard list should hold CONNECTED, NO_PRECONFIGURED_NETWORKS_IN_RANGE, WAN_UNAVAILABLE and LOAD_DRIVER_FAILED, in that order. The count after close() also rises from 3 to 4, which confirms that the response sent after closing is still ignored.